The equip filter screen still calls the cached config's old search-type accessors: fetching the top-level search types, fetching the child types under a key, finding the index of a key, finding the parent index of a child key, and looking up a child's display name. The config object is moving to a more general category-and-children vocabulary, and once the old names go the filter helper stops compiling. The filter should keep behaving exactly as now: same spinner selections, same child list and same description text. It should simply reach the config through its new accessor names.

Today EquipFilterHelper leans on host.getCachedConfig() in several places. When the primary spinner loads, it fills searchTypes from getSearchTypes(). When a search key is chosen, it fills childSearchTypes from getChildSearchTypes(searchKey) and shows childSearchTypeLayout only if that list is non-null and non-empty. It then finds the child's position with indexOfChildSearchType(childSearchTypes, searchKey), and if that index is at least zero it selects the parent through indexOfParentSearchType(searchKey). The restore path does the same work but first selects the top-level index from indexOfSearchType(searchKey). The description builder appends getChildSearchTypeName(descExtra) after a space, but only when that name is not empty.

What drives this is the config's interface. Its accessors are being renamed into more general terms: categories, children of a key, the index of a key within a list, the parent index of a child, and a name looked up by key. Every call site here names the old methods, so each has to move to getCategoryMaps, getChildren, indexOfKeyIn, findChildParentIndex, indexOfCategory and getNameByKey. I am treating this as a one-to-one rename and not as a behaviour change. Arguments and return handling stay as they are: the null-and-size check on the child list, the index >= 0 guards, the TextUtils.isEmpty check on the child name, and the spinnerAdapter.setDatas(childSearchTypes) call.

One option would be a thin adapter inside this helper that keeps the old names and forwards to the new ones. I don't want that, because it only hides the rename and leaves two vocabularies in play. Calling the new names directly keeps the helper consistent with the config. The helper's own fields (searchTypes, childSearchTypes, searchTypeIndex, childIndex) keep their names, since they describe what the screen shows and are local to this class. Renaming them would widen the change for no gain.

Before I rely on the new methods, I need to check a few things in the config class. getChildren must still return null or an empty list for a key with no children, so the layout stays hidden. indexOfKeyIn must still return a negative value when the key isn't in the list. findChildParentIndex must give a valid spinner position for any key that indexOfKeyIn finds. getNameByKey should return empty or null for unknown keys rather than throw. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them.

For tests, I would pin the behaviour around these calls. A key with children shows the child layout, with both spinners set to the parent and child positions. A top-level key without children selects only the primary spinner and leaves the child layout hidden. An unknown key leaves the selections untouched. A descExtra with no matching child adds no trailing space to the description.